The mediator that routes events to dialogs and section flips does not line up with how events are actually identified. Its switch still matches on Android resource ids (the R.id values), while events elsewhere are identified by plain numeric event codes. The result is that help, journal, movies, Wi-Fi, section change, close, browser, video, help movie, storyboard, gallery tweet and effects requests do not reach their handlers. Separately, the browser-opening call uses a method name that the media helper no longer offers. Each event code should trigger its intended dialog or flip again.

Right now Mediator's event handler switches on id and compares it with R.id.show_help, R.id.show_journal, R.id.change_section, R.id.action_close and the rest. Other handlers, such as the one in SMovieMode, switch on literal numeric codes (case 210 for the link update), so the ids reaching this listener are probably event codes and not resource ids. If so, none of these cases match and every request falls through. The show_aoe case also calls MediaHelper.openUri, but MediaHelper exposes openUrl(Context, String) and no openUri, so that line has to follow the new name as well.

I will replace each resource id with its event code and keep the old name as a trailing comment: show_help 222, show_journal 214, show_movies 223, show_wireless 228, change_section 203, action_close 207, show_aoe 209, show_video 221, show_helpmovie 218, storyboard_facebook 219, gallery_twitter 220 and build_fx 229. I could introduce named constants instead, but literal codes with comments match the style SMovieMode already uses, and the comments keep the intent readable. The class Javadoc should say "event codes" rather than "action ids". The handler bodies stay as they are, including show_movies repeating the show_journal steps, show_wireless doing nothing while the journal is showing, and action_close capturing dialog state before it dismisses.

Every case label has to be distinct or the switch will not compile, and these twelve values are. I still need to check that none of them overlaps a code that has a different meaning elsewhere, such as 210. A test should fire each code at the mediator while it is registered and confirm that the matching layer's show method, or the section change, runs. It should also confirm that an unrelated code such as 210 triggers none of these handlers.